Tapping a valid row in the video reward list starts a new background thread every time. That thread loops forever and never exits, and the delayed show step runs off the main thread, where it touches the progress dialog and toasts. The tap should load the rewarded video and, about three seconds later, dismiss the progress dialog and show the video, all on the main thread. The test should also cover a later tap on a row.

Right now, for a valid item, ActVideoReward creates a Thread that calls Looper.prepare, requests the MoPub load, and posts a runnable with a 3000 ms delay. It then calls Looper.loop. That loop never quits, so each tap leaves a live thread behind. The runnable dismisses mProgress and calls shortToast from that background thread. The load itself is also requested off the main thread. I want to drop the thread completely. The plan is to call loadRewardedVideo directly and post the same runnable through a Handler bound to Looper.getMainLooper(). I could keep the thread and add quitSafely, but that still leaves UI work off the main thread. The main-looper handler is simpler, and Robolectric can drive it.

The runnable's behaviour stays the same. It logs and toasts "Please try again later" when hasRewardedVideo is false. It dismisses the dialog in both branches and calls showRewardedVideo either way. In VideoRewardTest I'll tap row 0 and check that a ProgressDialog is the latest dialog. Then I'll advance the main looper by three seconds with shadowOf(...).idleFor and settle. After that, the first mission's id should be in account.watched and row 0's title should be grey. That asserts the delayed show really runs on the main looper.